The offer and network list adapters live in a package named `app.ui2`, which says nothing about what it holds. The adapters should sit in a package whose name reflects listing content. Every caller, including the instrumentation test that reaches into the home grid's adapter, needs to keep compiling and passing.

`OffersAdapter` and `NetworkListAdapter` currently belong to `app.ui2`. The name tells a reader nothing about the listing role these classes play. I am moving them into `app.listing`. Because both are referenced by fully qualified name or imported elsewhere, each reference has to follow the move. One place already shows this: a source file imports both adapters from `app.ui2`, and its imports switch to `app.listing`. The other consumers, and the adapter sources themselves, probably need the same treatment, and I still need to search the whole project for any remaining `app.ui2` references.

In `MainActivityTest`, the fyber step pulls the adapter off the `rv_home_iyems` RecyclerView and casts it to read `items`. That cast is written with the fully qualified `app.ui2.OffersAdapter`, so the compiler breaks on it once the class moves. I could add an import instead, but keeping the inline qualified name matches the existing style and changes the least. The test's behavior should stay as it is. It still locates the fyber entry by checking whether item 0's "name" is "fyber" and otherwise falls back to index 1. It still taps the permission dialog and still expects the `fyber` activity. `items` also has to remain reachable from the test after the move, which I should confirm in the moved class.